On the live broadcast list, booking a lecture sometimes marks a different row as booked instead of the one tapped. The list screen can also crash when a refresh reply arrives after the user has left. The tapped row should update, and late replies should be ignored quietly.

In the success callback of the booking request, `yuYueBroad` is called again with `isOk = true`, but it gets `yuyuepos`. That is a field, so probably a later tap can change it while the request is still in flight, and the reply then updates whichever row was stored last. The `position` that the call was made with is still in scope in that callback. Passing it ties each reply to the row that started it, which fixes the mismatch without keeping more state in the fragment.

In the load path, `mAdapter.LoadMore` is followed by `requireView().findViewById(...) != null`. `requireView()` throws when the fragment has no view, so a null check after it does nothing. If the network reply lands after the user leaves, this crashes. I will guard the check with `view?` so it skips cleanly when there is no view. `requireView()` inside the branch is fine because the guard has already passed. `MessageChatFragment` has the same pattern and gets the same treatment. A test should tap two rows in quick succession and check that each reply updates its own row. It should also leave the screen before a refresh reply arrives and confirm nothing crashes.